The "Dauer-Beleuchtung" (permanent backlight) setting is built from the wrong backlight value, so the choice between a simple on/off switch and a brightness level list may not match what the device supports. The level list should also offer the standard percentage options.

Right now initSettings reads this.backLight.getMaxBrightness() into platform. Per the comment, a -1 there leads to a two-way on/off setting that keeps the device default. Anything else leads to a level list built from UiTexts.backlightLevels, registered under "display light" with default "0". I want the decision to rest on getBrightness(), which is probably the query on the backlight object that signals support with -1. The maximum-brightness value is the wrong source for that check. I am keeping the existing branch and comparison rather than adding a second check, because the -1 convention already carries the "unsupported" meaning. The comment still speaks of a "maximum brightness", so it likely needs rewording.

For the level branch I am switching to SettingOptions.percentOptions. That way the brightness choices use the shared percentage list instead of a separate text table. The registered key, the default "0" and the setting id 320 stay the same, but I still need to check that "0" is a valid entry in percentOptions. I also need to check that whatever reads "display light" reads the stored value as a percentage. A test should pin down both cases: a backlight reporting -1 from getBrightness() gets the on/off setting, and any other value gets the percent list with default "0".